When the device has no connection, the city picker opened for "social" probably gives the user no clear way forward. The user is stuck. It should show the network-error state with its retry control. Once the connection is back, tapping retry should load the city list, so a user who went offline can recover without leaving the screen.

I can't yet be sure what CityChoiceFragment does when the request can't go out because the device is offline. The existing CityTest cases only cover the online path: they open the activity, wait for the cities, pick one and check the posted value and the history. I need the offline path pinned down. The fragment's stateLayout should switch to its network-error view, whose retry target is com.hrm.cru.R.id.tv_network, and tapping it should load the list again. If the fragment doesn't currently route an offline failure to that state, or doesn't wire the retry to reload, I fix that where the page decides which state to show. I don't add a separate offline screen, because the shared state layout already has a network view for this.

For the test, I use Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo, set it to null, open the activity with "social" and let it idle. Then I assert that the retry view exists and is shown. Next I restore the saved network and click retry. The existing cities(activity) helper then confirms the list loads. Restoring the saved NetworkInfo, rather than making a new one, keeps the shadow consistent with the other tests.